The chat screen test and the code it exercises use opaque names such as f_2, FirebaseDatabase from f7, and chatAdapter.a(). That makes the test hard to read and maintain. It should refer to the real Firebase database reference type and the adapter's standard item-count method. Its assertions should stay the same.

ChatScreenTest declares its chats field as f_2 and imports FirebaseDatabase and f_2 from the f7 package. Its final assertion checks the adapter size through chatAdapter.a(). Those names mean nothing to a reader. The surrounding code is being moved to the named Firebase API: ChatScreen now holds a DatabaseReference from com.google.firebase.database, the listeners implement ValueEventListener, and ChatAdapter overrides getItemCount instead of a(). The test has to follow, or it stops compiling once a() and the f7 types are gone from those classes.

The change is deliberately narrow. I swap the two imports for DatabaseReference and FirebaseDatabase, retype the chats field, and call getItemCount() in the assertion. The test's logic stays as it is. It still expects two messages in chatList, "Yes, on its way" as the second message, and an adapter count of 2. That way the test pins down the same behaviour as before, now through the readable API. Other uses of f7 types elsewhere in the test file probably still need a look.